The Polaris sync page in the library panel flattens everything into one list. Under the host's status line, each of the profile row's sync actions is its own row, subtitled with the profile name. It should behave like the library panel's other host setup pages. The host profile should be a single setting row that opens its own page of the four sync actions. Picking an action should run it on the host and return to the sync page, where the result shows as the notice. A display-mode row should open a picker of the modes it offers. Focus should land on the first row and come back to the row the user left.

Today `NovaPolarisSyncPage` builds the model with `rememberNovaPolarisSyncModel`, reads `sync.notice`, and fills a `LazyColumn`. The first item is the host status text. After that it loops over every row in `model.readyAsyncCalls` and every option of each row, and emits one `NovaRow` per option. Each of those rows has the option label, the subtitle "row label: value", and a restorable focus key of the form `"${row.row}-$i"`. The first option of each row also takes the initial focus. So the host profile row never appears as a row. Its four actions sit directly on the sync page, and nothing opens a sub-page.

I want the page to reuse the host setup row list, the same Play Setup setting rows used elsewhere. Pressing a row then either opens a mode picker or, for the profile row, opens a page of its actions. The row rendering already lives behind `NovaLibraryPanelsKtExternalSyntheticLambda20` case 0. That case takes the model, the scope, a `NovaPolarisSyncUiState`, a pick-mode callback, the host name and a profile-page callback. Its first constructor parameter has to become `NovaPolarisSyncModel` instead of `Dispatcher`. On the model side, `rememberNovaPolarisSyncModel` should return an `ArrayList` and mark the profile row `opensPage = true`. The action labels should move into a shared `polarisSyncActionLabels` so the action page and the model list them in the same order. The row list itself goes through `NovaHostSetupRowList`. Per-row focus comes from `NovaPlaySetupKtExternalSyntheticLambda4`: initial focus on index 0, and restoration keyed on the row's name rather than on the old row-option pair.

I'll split the page in two. The existing 5-argument entry point builds the two page builders. `pickMode` turns a `NovaPlaySetupModePickerState` into a `NovaCommonPage.Menu` of its choices. `profilePage` builds a wide menu of the sync actions, each bound to `NovaLibraryPanelsKtExternalSyntheticLambda45(engine, id)`. Every item is a `NovaMenuItem.Action` with `closesPanel = false` whose click runs its action and then calls `scope.panel.pop()`. That pop is what returns the user to the sync page, where the notice updates. The entry point then calls a second overload that takes the builders, the composer and `changed`. That overload opens a restart group, draws the status item plus a single "rows" item through `Lambda20`, and registers `Lambda18` as its recompose scope. Because the rows are drawn by the same lambda and row list as the other setup pages, I keep this path and don't teach the old flat loop about sub-pages.

Edge cases follow. With no engine, the model is an empty list, so no rows draw, and `profilePage` yields an empty menu rather than failing on a null engine. Mode choices currently do nothing beyond popping back, so picking a mode only closes the picker. I should check that this is acceptable for the modes the sync page offers. Both builders return values but are passed as `Unit`-returning function types under an unchecked cast. `Lambda20` probably invokes them and uses the returned page, and I need to confirm that.

Other pieces change with this. The `Lambda35` and `HostConsole Lambda30` type aliases are needed by `Lambda20`. Its imports also change. I also have to confirm that `NovaPolarisSyncUiState()` as a fresh default is fine each time the group runs.

Tests should pin down several things. The sync page shows the status line and one profile row whose value is the profile name, or the unset string. Pressing that row opens a wide menu of the four actions in label order. Choosing action `id` invokes the engine action with that id, keeps the panel open, pops back, and then shows the resulting notice. With no engine there are no rows and no crash. After returning from the action page, focus is back on the profile row.